The Javadoc above the test class and its test methods in TeacherPersonalTest begins with internal job numbers, such as "Job 81:" and "Jobs 74, 81:". These numbers mean nothing to anyone reading the tests today, and they go stale as work is planned differently. The same prefixes appear across the other Robolectric test classes. The comments should describe only what each test checks, in plain words, so the documentation stands on its own. No test's behaviour or wording beyond the prefix should change.

In this file, the class Javadoc and the comments on three test methods each start with a job reference. The class comment and the comments on personalDataShowsMyCardsAndHidesTheSalary and logoutFromTheTeachersSettingsEndsTheSession say "Job 81:". The comment on aPartyMemberMeetsTheFeeNoticeOnceAndItsSwitchInTheSettings says "Jobs 74, 81:". After the colon, each sentence already says what is being tested: the teacher and colleagues to notify, Cora meeting the fee notice once, the hidden salary, and logout ending the session. The prefix is bookkeeping that only makes sense to someone holding the old job list.

I could move the numbers into a separate tag or a trailing note. But nothing in the code uses them, and keeping them in any form keeps the stale link. So I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is. Other test classes carry the same pattern: ExpandTest, RunModuleTest, GroupChatTest, SettingsLogoutTest and more. I strip them all in the same sweep so that no job-numbered comment is left behind. One variant to watch is a multi-line class comment, where the prefix sits on the second line after the opening of the comment.

Only comments change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass as before. Afterwards, a search through the test sources for "Job " or "Jobs " followed by a number should come back empty, which would confirm the sweep is complete.